In BehaviorTracker, the player's facing direction captured when an action is recorded is stored in a variable called `pickupSide`. That name suggests something it is not and misleads readers of the broken-block path. Give the variable a name that says what it holds, with no change in behavior.

When an action is recorded, the code reads the context, the player's direction from `player.getDirection()`, the feet Y and the chosen planks right away. The comment says it does this because those values may differ by the next tick. The direction goes into `pickupSide` and is later passed to `attention.broken` inside the deferred lambda. Nothing at this point is a pickup side; it is just the facing captured at action time. The comment above already calls it "facing", so I rename the local to `facing`. That lines the name up with the comment and with what `getDirection()` returns.

This is a rename only. The value is still read eagerly, before `pending.add`, so the timing guarantee holds. The argument order to `attention.broken` stays the same. Every use of the local is inside this method, so only its declaration and the `attention.broken` call change. Whether the parameter inside `attention.broken` carries a similar misleading name still needs a look. Existing tests should pass unchanged, since behavior is identical.